The chat message models for gift, feed, image, voice and soulmate-invite cells extend SelectMessageModel. They should extend the plain MessageModel so that selection state is no longer baked into every base model. Subtypes that need selection can add it themselves.

Right now GiftMessageModel, like the image, voice, feed and invite models, is declared as an open class extending SelectMessageModel. That probably means every gift message carries whatever selection state and behaviour SelectMessageModel adds, even when the cell is only displaying it. I want these base models to extend MessageModel directly. In this file that means swapping the import and the superclass of GiftMessageModel, and its own fields such as baseMessageId stay as they are. The alternative of keeping SelectMessageModel and ignoring its state would leave the coupling in place across every cell.

The risk is code that reads selection fields from a GiftMessageModel, or casts it to SelectMessageModel. Those call sites still need a look. Subclasses that really need selection, probably the selectable variants mentioned in the invite model's comment, have to take it on themselves, maybe in files not covered here. A test should check that gift messages still bind and render, and that selection still works where the selectable subclasses are used.